The constructor and attach method of AnimatedTile (and of the similar sprite classes) use single-letter parameter names such as c, r, i and b. These say nothing about what is being passed. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

AnimatedTile's constructor takes c and r and stores them into column and row. attach takes i and b, builds the Sprite from i, and stores b into board. The names force a reader to check the body to learn that i is an Image and b is a LevelMap. I'm renaming them to tileColumn, tileRow, image and map. Those names match the parameter types and avoid clashing with the fields column, row and board, so the assignments need no this-qualification. The bodies stay the same apart from the identifiers, and the tileValue switch is untouched.

CountdownSprite has the same constructor and attach shape with the same terse names, so I'm renaming it identically to keep the classes consistent. Any other classes with this pattern probably need the same pass. Java callers are unaffected by parameter renames. No new test is needed beyond existing tests still passing, since positions, frames and board assignment are unchanged.